When the game starts, the SDK's own screens do not use the language the player picked through the language switch. They show whatever the device locale gives, so the choice is lost on every restart. The saved choice should apply as soon as the activity starts, and the first configured language should apply when nothing is saved. Separately, sending an analytics event crashes in a process that a crash restarted to show the crash dialog. Such events should still go out.

Right now `preInitActivity` only logs and calls `initWebView`. It never looks at the language that `switchLanguage` saves under the package name plus `_language` in `TxSharedPreference`, so `curLangTag` and the activity's resources keep their old values. I'll read that saved value and fall back to `getDefaultLocaleId()` when it is missing. Then I'll set the activity configuration's locale from `LangType.locales`, which is indexed from tag 1. That means a bounds check from 1 to `locales.length` and an index of `curLangTag - 1`. A tag outside that range leaves the configuration alone and does not index past the array. It has to happen before `initWebView`, so the SDK screens built after it pick up the locale. I'm assuming the saved value is always the numeric string that `switchLanguage` writes, but that still needs a look.

In the event-posting code, `RaldenorSDK.ins().third.proxy.getPayFlag()` is dereferenced without a check. When a crash restarts the process only for CrashDialog, `third` is probably never created, so the event post itself throws. The same method already reads `third` further down into a local `sdk` with a null check. I'll move that local up, use it for the channel, and send an empty `chan` when `sdk` is null. Tests should pin down three things: a saved language is applied on start, the default is used when nothing is saved, and an event posted with `third` null goes out with an empty channel and no exception.